The push alert toast setup in QstyleUtils still casts each findViewById result to TextView or ImageView. Now that the lookup returns the needed view type directly, these casts are just noise and lint warnings. They should go, with behavior unchanged, matching the cleanup happening in other utility classes.

In QstyleUtils the push alert toast inflates qstyle_push_alert_toast and then fetches the title and content TextViews and the app logo ImageView with explicit casts on layout.findViewById. Probably the project now compiles against an SDK where findViewById is generic (it returns T extends View), so the casts are redundant. The compiler infers the type from the assignment target, and lint flags the casts as unnecessary. The same cleanup is being applied to the dialog views in CommApplicationUtils, so this keeps the code consistent.

I am only dropping the casts and changing nothing else. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so the risk stays the same. I should still confirm the compileSdk actually provides the generic signature, or the code won't build. There is nothing new to test. Showing the toast should still show the title, message and icon.